The base activity for karaoke network screens does not behave like the VelreRa fragment when it starts the connection service. It sends the song title and the playing flag. The service probably needs the commander IP address and the session's active flag. Teardown also checks playing, so it can drop the connection during an active session. The activity registers its connect/disconnect receiver through an unclear helper instead of the standard local broadcast API. It also still imports VelreRaActivity from its old package. All screens should connect and tear down the karaoke network the same way.

Today, when the connect panel opens, KaraokeConnectionActivity builds the service intent with KaraokeConnectionService2.createConnectIntent. It passes player.getTag(), player.getSongTitle() and player.playing. stopKaraokeService leaves the connection up only when player.playing is true. VelreRaFragment starts the same connection and also reads the second value from the song title, but it uses the active flag. So the activity probably hands the service a song title where an address belongs. It also keys its behaviour off a narrower flag. I am switching both call sites to getCommanderIpAddress() and player.active, which matches the fragment. The early return in stopKaraokeService changes with them. The comment in onDestroy says the stop does nothing while playback continues, and that should now hold for the whole active session, not only while playing is set.

The receiver for the two KaraokeConnectionService connected and disconnected actions is registered in one place and unregistered in onDestroy. Both go through r0.b_2.a(...).b and .d, whose meaning is unclear. I am replacing them with LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver and unregisterReceiver. Both calls use the application context, so they reach the same manager and the pair stays balanced. The null check and the nulling of this.receiver stay as they are. The fragment and MainTabActivity are moving to the same API, so the whole app can talk to one broadcast channel. I could keep the helper and only rename it, but that leaves a second entry point that is hard to read.

VelreRaActivity now lives in the velrera.ui package, so the import here has to follow. The comment about the cast to VelreRaActivity still applies unchanged. VelreRaPreviewFragment needs the same import fix. Any other callers of the old helper or the old package still need a look.

A test should check three things. First, the connect intent carries the commander IP address and the active flag rather than the song title and the playing flag. Second, stopKaraokeService returns without stopping the service whenever PlaybackState.instance.active is true. Third, a receiver registered during setup receives the connected and disconnected broadcasts and stops receiving them after onDestroy.